FractionOfTotalExpression cannot be saved or loaded with a business model. It has no persistence of its own, so its denominator type and its numerator and denominator data items are lost. It also keeps a private listener list and its own copies of resource, reference and usability logic. Other expressions are being moved onto a shared expression base, and this class is not. It should persist its denominator type and both data items, read models in both the current format and the older V1 format, and support reference replacement. Its behaviour and its usability reasons must stay the same.

Today FractionOfTotalExpression extends AbstractBusinessModelItem and implements ExpressionInterface by hand. It keeps its own _listeners list with addListener, removeListener, getListeners and a private fireChangeEvent. It builds getResources from Utils.addResource over the numerator and denominator, and getDirectlyReferencedItems from Utils.accumulate. isUsableInQuery checks that getReasonsUnusable is empty, and getReasonsUnusable builds a fresh list of Reason objects (89 for a null numerator, plus the denominator reasons). clone resets _listeners so the clone does not notify the original's listeners. Nothing writes or reads the object. That is the real gap: a model that contains a fraction-of-total expression cannot round-trip.

The same conversion is under way for AbstractTimeValueExpression, which now extends AbstractExpression and calls the inherited fireChangeEvent, and for CompoundStep and CompoundFilterImpl, which move to template-style persistence. So I rebase this class on AbstractExpression rather than bolting a write and read onto the old base. Writing a standalone write(Element, persistenceState) the way CompoundStep used to would not fit the new reading path. Going by its use elsewhere, that path appears to work through consumeAttributes, consumeRelatedObjects and writeRelatedObject. A standalone version would also leave the duplicated listener code behind.

On the new base I override the hooks. accumulateDirectlyReferencedItemsInDownwardDefinition accumulates _numerator and _denominator. replaceDirectReferences swaps either field through replace, casting back to DataItem. accumulateReasonsItemItselfIsUnusable calls super first and then appends the same reasons as before, so any base-level reasons are kept and the existing ones are unchanged. propertyChange gets @Override and still re-fires EVENT_OBJECT_DEFINITION_CHANGED on any event. The listener field and its accessors go away, and the clone no longer has to reset a list. I am relying on the base class giving a clone no listeners, which is what the AbstractTimeValueExpression comment also says; I should check AbstractBase to be sure.

Persistence uses the element name "FractionOfTotal". writeDefinition writes "denominatorType" through setIntAttr, with DENOMINATOR_IS_SUBTOTAL_OF_CATEGORY_DATA_ITEM as the default, and writes the relationships "Numerator" and "Denominator". consumeAttributes reads the int with the same default, so a missing attribute falls back correctly. consumeRelatedObjects pulls both objects. readDefinitionV1 reads the attribute and uses v1_readItemUnderSubelement with DataItem as the allowed class.

The edge case that matters on load is listening. Objects that come out of persistence are not wired up the way setNumerator and setDenominator wire them. After both read paths I call moveListeningToReferencedObject(null, item) for each item, so later changes to the data items still fire our definition-changed event. Either item can be null. I need to confirm that moveListeningToReferencedObject and replace handle null; the usability check already expects a null numerator. Imports shift too: ModelItem, the reading and writing contexts, AttributesProvider, RelatedObjectListsHolder, AbstractExpression, IQModelImplUtilities, Element and SAXException come in, and ArrayList goes out.

Tests should pin down several things. Writing and reading an expression must restore the denominator type, including a non-default value and the default when the attribute is absent. It must also restore both data-item references. After a load, changing a referenced data item must fire EVENT_OBJECT_DEFINITION_CHANGED. V1 input must load. Replacing a data item must update the matching field. A null numerator must still give reason 89. A clone must not forward events to the original's listeners.